Many screens and presenters call the utility library's StringUtils by its short name for empty checks: whether to attach spm to analytics events, whether to copy reqId and scm, whether to hide the logistics state line, and whether to fall back to the app name as the title. Which class the short name means is now ambiguous or about to change, so these call sites risk breaking the build or quietly picking up different emptiness rules. Each affected file should name the library class unambiguously, with behaviour unchanged.

In ActivityHistory, StringUtils is imported from com.blankj.utilcode.util and used in three tracking paths: the CartButtonClick event, the ItemClick event, and a third event. In each, spm is put into the JSON object, after passing through SpmUtils.truncateSpm, only when StringUtils.isEmpty(spm) is false. Other classes in the project follow the same pattern: FragmentOrderList, OrderDetailsPresenter, ActivityNewcomerGift, ActivityOrderDetails, SkuDialogPresenter, ActivityEdition, MemberGiftActivity and FragmentEdition. The need is to pin every one of these calls to the blankj class. Probably another StringUtils is meant to be reachable by its short name in these files, or that name is otherwise becoming ambiguous. I still need to confirm which.

Java has no import aliases. I could keep the single-type import and rename whatever else is called StringUtils, but that reaches into code I don't want to disturb. Instead, I drop the import and write com.blankj.utilcode.util.StringUtils.isEmpty at each call site. It is verbose, but the method and its semantics stay exactly as before, and it frees the short name. Every file with the old import has to be changed, not only the ones visible here, so I'll search the project for remaining short-name uses. I'll leave unrelated code alone, such as the unclear SpmUtils.class.getClass() statement.

Because it is the same method, null and empty strings should behave as before. Tests should confirm the project compiles. They should check that spm appears in the tracked events only when non-empty, that reqId and scm are copied only when non-empty, that an empty title falls back to app_name, and that an empty state name hides tvLogisticState.